When loading the product list fails, the user often sees nothing: only a few HTTP status codes get a reaction, and network or other non-HTTP failures are ignored apart from the refresh spinner stopping. Every failure should show a short message, so users know the request failed rather than assuming the list is empty.

In the error handler of the product list request, `refresh.setRefreshing(false)` runs, and then the code only acts when the error is an `HttpException`. It switches on `er.code()`. 401 calls `call401()`, and per the comment a 404 probably shows the empty-page message. Any other status falls through with no feedback. A non-HTTP error, such as a timeout or no connection, hits no branch at all, so the failure is silent.

I'll keep the existing cases and add a 500 case that toasts `R.string.code_500`. A default case toasts the raw status code, which is crude but better than silence. A new else branch handles non-HTTP errors by toasting the existing `R.string.request_reset_server_fail`. The other two activities with the same silent path, the address and order-confirmation screens, should get the same else toast for consistency. The "only HTTP errors are reported" comment becomes false, so I'll trim it. A test should check that 401 still calls `call401()` and that 404 keeps its behaviour. It should also check that 500, an unhandled code and an IOException each produce exactly one toast.